The value conversion helpers in com.sellefen.mpt.exe.value no longer offer the getAsInt/getAsDouble/getAsString call style; they are now read as properties. The chart code still uses the old calls and no longer compiles. It needs updating so charts build again, with unchanged conversion behaviour.

Right now chartDataType switches on itemType.type. For intStandardType, realStandardType and stringStandardType it maps every Value with getAsInt(), getAsDouble() or getAsString() and wraps the result in the matching ChartDataType. Any other standard type throws. Those extension functions are going away in favour of extension properties named asInt, asDouble and asString. The imports fail, and so does every call site. The fix is a mechanical rename of the imports and the call syntax. I am not adding local wrappers that keep the old names, because that would only hide the new API and drift from it over time. The `when` branches and the unsupported-type exception message stay exactly as they are.

The same rename is needed elsewhere in the chart code. toMultiChartKind moves to asString. toMultiChart moves to asString, asValueMap and asValueList, and in the nullable categories chain asValueList now follows ?. as a property access. I should also search the rest of the project for any remaining getAs* calls. A test should pin down that int, real and string lists still turn into IntData, DoubleData and StringData with the same values, and that an unsupported type still throws.